The fields on the vehicle/stop and trip models are named for things they do not hold. For example, the value parsed from a stop's stopId attribute lives in a field called seq, and a trip's routeId sits in one called stopIndex. The tracker, the favorites store and the nearby screen read these fields, and the misleading names make that code hard to trust. The fields should be named for what they contain, with behaviour unchanged.

RouteTracker.obtainBus keys busesById on busInfo.seq, and start() and stop() only act when route.stopIndex > 0. The parser tests show what these fields really hold. The stopId attribute lands in seq, and the routeId attribute lands in stopIndex. The same holds elsewhere: vehicleId holds the routeKey, routeNo holds the direction/path id, plate holds the stop name, and on Trip, tripIndex holds the routeKey. So the tracker already keeps one ArrivalInfo per stop and already refuses to start a route without a positive route id. Only the names and the comments say otherwise. Renaming the fields to match the XML attributes makes the code say what it does. I prefer that to adding comments or accessor aliases, because the comments already disagree with the names.

The rename has to land everywhere at once. That covers the models, the SAX handlers, RouteTracker, NearbyActivity's grouping and direction check, FavoriteStore's addRoute, removeRoute and the serializer, and the tests. The compiler catches missed field reads. The serialized attribute strings ("source", "routeKey", "routeId" and the rest) must stay exactly as they are, so existing favorites files still load. The argument order shared by addRoute, the XML reader and Trip.set must also stay aligned. The handler tests should assert each parsed attribute through its new field name.